UploadCallback's type arguments are hard to read. Declarations put the single item type first and the list type second, yet success() receives the list. Some call sites also use the bare type with no arguments, so the compiler can't check them. Every callback type should read in a consistent order and be fully parameterised.

KageImageListUploadListener both takes and implements UploadCallback<ImageInfo, ArrayList<ImageInfo>>, but its success override receives an ArrayList<ImageInfo>. So the first argument doesn't describe what success delivers. I'm reordering UploadCallback's type parameters so the first is the success result and the second is the per-item type. This listener then becomes UploadCallback<ArrayList<ImageInfo>, ImageInfo> for both the wrapped listener and its own supertype. Its body, logging and forwarding of result to listener.success, stays as it is.

I could instead just add arguments to the raw uses in the old order. That would leave the order fighting the method signatures, so I'm reordering everywhere at once. The classes that must follow include ImageUploadListener, DelegatingUploadListener, ForwardingImageCallback, ImageResizeCallback and the KageUseCase/KageUploadImmediateUseCase parameters. ForwardingImageCallback and ImageResizeCallback need care so their nullable ImageInfo? and ArrayList<KageBase?>? stay on the right side. The main check is that everything compiles without raw types. A test should pin down that success passes the same list through unchanged.